The helpers in IntentUtils that open a screen or create a group chat for an employee can fire their action more than once. They observe the employee's LiveData and act on every emission. When the underlying row changes later, or the query re-emits, the chat screen opens again, or the group is created again, while the user has moved on. Each helper should act once, on the first usable value, and then stop reacting to further updates for the rest of the activity's life.

Each helper launches a coroutine on Dispatchers.Main, awaits employeeDetailBy, and attaches an Observer to the resulting LiveData with the BaseActivity as lifecycle owner. In the single-employee helpers a null emission is skipped, and anything non-null starts an intent, the first two after building the assignedTo list from firebaseUUID. In the list variant, createGroupFCM is called with whatever arrives. The observer stays attached until the activity is destroyed, so every later emission of a Room-style LiveData re-runs the action. That means a duplicate activity launch or a duplicate FCM group.

The fix is to keep a reference to the awaited LiveData and call removeObservers on it, passing the activity, inside the callback. In the single-employee helpers I place that call after the null check. A null emission then does not consume the one-shot, and the helper still waits for a real row, which the existing comment describes. In the group helper there is no null guard, so removal happens at the start of the callback. The await result there is nullable and stays so, hence the safe calls. I could write a one-shot observer wrapper, or use observeForever and remove the specific observer. But removeObservers with the owner needs no new type and keeps the lifecycle binding the code already uses. It also drops any other observers that the same owner attached to that LiveData instance. Since each call awaits a fresh LiveData, that is probably harmless, though worth a glance.

A test should check that the intent or createGroupFCM runs exactly once when the LiveData emits twice. It should also check that a leading null emission neither triggers the action nor removes the observer.